The headless test host delivers packets between client and server the moment they are sent, so tests can pass on timing a real game never shows. Packets should instead arrive on the next game tick, and the growth tests should still prove that casting trains stats.

Right now `Host.run(c, "key cast")` is enough for the cast to land. The server trains Ninjutsu by 2 and the "[actionbar] Ninjutsu rose to level 1!" text shows up in the same output, because the key press and the server's reply skip the tick boundary. Once the host queues traffic until the next tick, that single command no longer reaches the server in time. The xp check of 25 and the actionbar check would then fail. The failure would come from the test, not from the growth code.

I'm not adding waits inside the host to hide the delay, since that would bring back the instant delivery this work removes. Each script in the test will state the tick it depends on. After "key cast" I add a "tick", and after "key cast 45" too, so the Great Fireball (MAX) message and the Chakra Control xp are counted once the packet lands. The later Ninjutsu check expects 27. Other suites need the same treatment wherever a screen, entity or message comes from the other side: the setup menu, NPC dialogs, and Jade's view of a new entity.